In the audio message view holder, the helper that stops playback when a playing message is tapped, or when the pause icon is pressed, is named as if it prepares playback, and the comment says a tap "re-prepares the source". It actually pauses. The misleading name and comment make the toggle logic hard to follow and invite mistakes, so both should describe what really happens.

Right now `preparePlayback(format)` sets `isPlaying = false` and calls `controls.pause(format.url)`. It prepares nothing, and it is the counterpart of `startPlayback`. `togglePlayback` calls it when `playing` is true, and the comment above that branch claims a tap re-prepares the source. The `pauseIcon` click listener passes it as a method reference. Anyone reading the toggle would reasonably expect it to reset or reload the player, not pause it. I'm only fixing the naming. I'll leave the behaviour as it is.

I'll rename it to `pausePlayback` so it pairs with `startPlayback`, and fix the comment in `togglePlayback` to say the tap pauses the source. The function is private, so its callers should all be in this class: the toggle branch and the `pauseIcon` listener's `::preparePlayback` reference. Both have to switch to the new name or the class won't compile. There's no logic change, so no new test is needed. Any existing test of tapping a playing item should still see `controls.pause` called with the format URL and the holder marked not playing.